Every call that looks up a translated string through the Sydalio library goes through `c_2.q`, a name that says nothing about what it does. Readers of view models, fragments and binding classes cannot tell these calls are translation lookups. We want a readable, self-describing entry point used consistently across the app.

Right now the help view model builds its contact link with `c_2.q(app.resources, ...)`, picking the key by `BuildConfig.forChineseMarket`. The same opaque call appears in the general item view model's sort comparator, the pairing view model's `getPairingString`, the party mode status text, `LegacyBaseFragment`'s toolbar title, and many data-binding implementations that take either a `Resources` or a `Context` plus a string id. The call works. The trouble is that its name says nothing, and that name is spread everywhere. I'm renaming it to `ViewTranslationBridge.translateViewKey`, keeping the same overloads and arguments.

I'm not adding a local wrapper per call site, because that would leave the cryptic name in place and add a layer of indirection for no benefit. The rename has to cover every caller at once: imports, fully qualified references in the binding classes, and files I haven't opened yet. Otherwise the build breaks. Behaviour should not change. A test should confirm that lookups through both the `Resources` and `Context` forms still return the expected strings, including the market-specific contact link.